The parser currently stores each sound-effect category's fields in AvatarResponse setters that have unrelated names. The category name is stored through setImageUrl, the category type through setShareUrl, and so on. Every reader has to remember this mapping, and a misread gives wrong labels, icons or event types. Each category field should instead be stored and read under its own name, so the model matches the JSON it comes from.

Right now parseCategories reads categoryName, categoryId, categoryImageUrl, categoryType, authorName and authorId from each JSON object. It pushes them into AvatarResponse through setImageUrl, setThumbKey, setCaption, setShareUrl, setDescription and setSessionKey. The Javadoc asks readers to use the same mapping. OptionAdapter calls getShareUrl to pick the icon and getImageUrl for the label and the click event. SoundEffectsMenuViewHolder casts list items to AvatarResponse and calls getImageUrl for the title and the event type. Nothing is broken today. The risk is that it only works while every call site remembers the mapping. I could add well-named accessors on top of the old fields, but that keeps two vocabularies for one piece of data.

So I'll rename the fields and their accessors in AvatarResponse to categoryName, categoryType, categoryId, categoryImageUrl, authorName and authorId. The parser then calls the setter with the matching name, and the two readers switch to getCategoryName and getCategoryType. The class Javadoc needs the same update. The cast in the view holder looks unnecessary, so I'll drop it along with its import. Fields that are missing from the JSON can still leave nulls behind, so that behaviour doesn't change. The existing parser test should assert that categoryName and categoryType come back through the getters of the same names, and that a missing messageList still gives an empty item list.